Several test classes each carry their own copy of the same plumbing: writing a saved session (access and refresh token) to disk the way the app leaves it, and reading back the access token the app has saved. The start-and-login test and the global-context-manager test repeat this code word for word, and the on-screen text helpers are also copied across test files. When the on-disk format of the saved session changes, every copy has to be found and fixed. The tests should share one version of each helper, with the tests themselves behaving exactly as now.

In StartAndLoginTest, launchWithSaved builds a GlobalContext holding an AppToken with the given access and refresh tokens. It serialises that with Gson and writes it through DiskConfigStorage.shared under the key for "global_context". A private savedAccessToken then reads "global_context" back, takes the "appToken" map and returns its "access_token". GlobalContextManagerTest does the same in its restart helper and has an identical private savedAccessToken. TestBackend already reads the same path inline to decide whether to wait for the restored context to be emitted. That makes three places that encode one on-disk shape: the key name, the nesting under "appToken" and the snake_case "access_token".

I am moving both operations into TestBackend as two shared functions. One writes a saved session from an access token and a nullable refresh token. The other returns the saved access token as Any?, just as the private copies do. TestBackend's own startup check then calls the reader instead of repeating the lookup. I could have put these in a separate helper object, but TestBackend is already imported by both tests. It already knows about the disk session and is where the tests get login, await and loginSettled. Keeping the session helpers there keeps the Gson, AppToken and GlobalContext imports in one file, and both tests can drop them, along with DiskConfigStorage in the manager test.

Behaviour has to stay identical. The reader keeps the Any? return type because callers compare it to a String or to null. StartAndLoginTest casts it with "as String" for the refreshed token. The last step of the launcher test waits for the saved token to become null after a rejected token with no refresh token. The writer must accept a null refresh token, which that same case passes. In TestBackend's startup, the "as? String" and isNullOrEmpty check stays, so an empty or missing token still skips the 30-second wait for the restored context.

Part of the same cleanup is the view-text helpers. visibleTexts and viewWithText are defined at top level in the jobs.start helpers, and visibleTexts again privately in AppLaunchTest. I am collecting them into one shared object under the jobs package, and StartAndLoginTest will import visibleTexts from there. The shared viewWithText probably returns a nullable view, so Activity.click has to assert non-null where it calls it. A separate small change in KunpengApplication drops its own instance field and answers applicationContext() from Contexts.application. I still need to check that nothing reads it before onCreate sets Contexts.application.

No new test is needed. The existing tests pin this down. launcherOpensMainWithSavedSessionRefreshesExpiredTokenElseLogin and savedTokenIsRestoredAndOn401Refreshed must pass unchanged through all their phases: a valid saved token opens MainActivity, an expired one is refreshed and saved, and no refresh token leads to LoginActivity with the saved token cleared. That shows the shared writer and reader match what the app reads and writes.